When the medical check selection screen's view is torn down, its list adapter stays subscribed to the observable list of check selection items. That list probably outlives the view, since the view model keeps refreshing it. The result is a leaked adapter and leaked views, and change notifications get sent to a RecyclerView that no longer exists. The adapter should stop listening to the list once the fragment's view is destroyed.

Right now the ItemAdapter's init block registers an anonymous ObservableList.OnListChangedCallback on the list it receives. That callback forwards each change to notifyDataSetChanged, notifyItemMoved, notifyItemRangeRemoved and the other notify calls, and it is never unregistered. The list probably belongs to the view model, which survives view recreation. In that case the list holds the callback strongly, the callback holds the adapter, and the adapter holds the context. Every time the view is recreated, another adapter is added, and the stale ones are kept alive and keep receiving updates. Removing the callback needs the same instance that was added, so the anonymous object has to become a field, listChangedCallback, along with a reference to the list, observedList. The adapter then exposes a release() method that calls removeOnListChangedCallback.

The right lifecycle hook is onDestroyView rather than the existing onDestroy. A fragment's view can be destroyed and rebuilt while the fragment itself stays alive, for example on the back stack. I look up the adapter through binding.recyclerView.adapter with a safe cast to ItemAdapter, so a missing or different adapter is skipped quietly. I call release() before super.onDestroyView() while the binding is still usable. Whether BaseFragment clears the binding in that method still needs a look. A test should check that after the view is destroyed, changing the list no longer reaches the old adapter. It should also check that a recreated view gets exactly one active callback.